The phone player controls no longer build against the reworked playback APIs. The shared controls contract now requires loading state, playing state, stopping a seek drag before an ad, and cancelling auto-hide. It no longer declares the visibility-reset and video-visibility hooks. The player controller has lost its window-start and live-edge queries, and the aggregated reactions model renamed its total. The phone controls need to meet the new contract and keep their live previous/next, timeline scrubbing, reaction count and fade behaviour, as the TV controls already do.

PlayerControlsView2 is written against the old contract. It overrides resetControlsVisibility and videoVisibility, which the interface no longer declares, so those overrides no longer compile. It also lacks the members the interface now requires: setLoading, setPlayingState, stopSeekInteraction and cancelAutoHide. Beyond the interface, it calls playerController.windowStartPosition(), liveEdgePosition() and a local onLiveSeek(). It reads reactions.totalCount, and it fades controls with a setAlphaValue extension. Each of these now points at something that has been renamed or removed.

I want to keep resetControlsVisibility and videoVisibility as plain public functions rather than delete them. Both hold real logic: the no-animation toggle while controlsHidden is false, and the live/non-live button artwork. Other code probably still calls them directly, so dropping only the override modifier keeps those callers working. For the new members, I don't want to add new state. This view shows the play/pause state through setNextUpVisible, so setPlayingState forwards to it. hideNextUp already blocks timeline seeks for a moment, so stopSeekInteraction forwards there, which stops a drag in progress from seeking into an ad. PlaybackView draws its own progress bar through showProgressBar, so setLoading has nothing to do here and stays empty. cancelAutoHide only removes hideControlsRunnable from the handler. The TV controls take the same line: they leave setLoading and stopSeekInteraction empty, and their setFullscreenState is empty too, because TV playback is always full screen.

On the live buttons, hideNextUp replaces onLiveSeek for the same reason. The next-button comment should say that hideNextUp, which blocks timeline seeks, still runs even when the live-edge check then skips the seek. The live edge now comes from getDuration(), matching how the TV next button checks isPositionLive against the duration. For "previous" on live and for the scrub in onProgressChanged, the only remaining base is getCurrentTime(). I need to check that this really gives the start of the seekable window, because both comments describe a window-start offset, such as 60000 plus 5000 seeking to 65000. If it returns the playhead instead, live "previous" becomes a seek to where we already are, and scrubbing adds the progress to the current position. The reaction check moves to reactions.count, and a zero count still hides the view without touching its earlier reactions. The fade writes control.alpha directly, the same way controllerBackground is already handled.

Edge cases: next on live must still call hideNextUp when isLastPositionReached is false, even if isPositionLive(getDuration()) fails. And cancelAutoHide has to be safe to call when no hide is pending, which removeCallbacks already allows.

Tests should pin down these behaviours. A zero reaction count hides the view and a non-zero one sets the reactions. setPlayingState(true/false) matches the play/pause state that setNextUpVisible produces. stopSeekInteraction blocks a user seek in onProgressChanged. cancelAutoHide stops the controls from hiding after the timeout. The live next button seeks to getDuration() only when that position counts as live. Scrub and live-previous targets need tests tied to the window start, so that a wrong base shows up.